In RoutePredictionCallback2.accept, the locals that snapshot the callback's fields are called routeSource2 and trackLearning2. The numeric suffixes say nothing and look like leftovers, which makes the method harder to read and review. Please give the snapshots clear names that show they are the same values as the fields. Behavior must not change at all.

Right now accept() copies routeSource and trackLearning into the locals routeSource2 and trackLearning2. It uses routeSource2.isPresent() to decide haveLocation. Then it passes both locals into the new RoutePredictionCallback when settings are present and no location is held. The comment already says the point of the copy: the prediction callback must receive the same values this call tested. The "2" suffix hides that. I'll name the locals routeSource and trackLearning, shadowing the fields, and read the fields explicitly through this.routeSource and this.trackLearning. That keeps the snapshot semantics and makes the intent plain. I won't drop the locals and read the fields directly. If a field changed between the isPresent() check and the constructor call, the callback could get a value different from the one tested. Keeping the locals avoids that.

Shadowing has one hazard. Any later reference in the method that is meant to reach the field would now hit the local. Here that is what we want. I still need to check the else branch and the rest of the method for any bare routeSource or trackLearning use. Nothing else should need to change. A test should confirm that the callback receives the same routeSource and trackLearning that were tested, and that the haveLocation branching is unchanged.